The course adapters in the course module do not build or behave correctly. They call opaque single-letter methods such as `c(...)`, `a(...)` and `e()` in place of the standard RecyclerView notification and Glide request-option calls. They also reference layouts, drawables and colors through a `ModuleResources` class rather than the module's normal generated resources. The adapters should compile against the real RecyclerView and Glide APIs, load their layouts and placeholder images, and refresh correctly when items are appended.

Right now `addItems` in this adapter appends to `items` and then calls `c(this.items.size() - items.size())`. The comment says the intent is to notify the range starting at the old size, so it should be `notifyItemInserted` with that index. In `onBindViewHolder`, `options.a(ModuleResources.drawable.no_img).e()` is unclear as written. From the context it is meant to set a placeholder image and center-crop, so I'll use `placeholder(R.drawable.no_img).centerCrop()`. The layout `item_class_course` and the `no_img` drawable are pulled from `ModuleResources`; they belong to the module's `R` class, so I'll import `com.fenvonia.modulecourse.R` and keep `R2` for the ButterKnife bindings.

The same pattern shows up in the other course adapters, including `PlantformCourseAdapter`, where a bare `c()` in `setItems` becomes `notifyDataSetChanged()`. I'm fixing them all together so the module compiles as a whole. I'll keep notifying only the start position, which matches the existing call, rather than switching to a ranged insert notification, since changing animation behaviour isn't the goal here. The offset arithmetic stays the same. Other places that still use `ModuleResources` need a look. A test should confirm that adding a page to a non-empty list notifies at the old size, and that the adapter inflates `item_class_course` and sets `no_img` as the Glide placeholder.